The error paths in TgtEvaluator are cluttered. Wherever a Panic or Problem is raised, the code first stores the exception in a throwaway local and then throws it on a separate line. The catch blocks that wrap exceptions in External do the same, creating a local only to call handle() on it. This pattern repeats across argument-template parsing, option and cmdFile lookup, source-set loading, and output-file access. It makes the methods longer and harder to scan. I want these sites written compactly, while every message, exception type and control flow stays exactly as it is now.

Right now each failure site in TgtEvaluator follows the same shape. It declares a local such as pnc, prb or ext, builds a Panic, Problem or External into it, and then either writes throw (pnc) or calls ext.handle(). The local is never read again. It only sits between the construction and the one thing done with it. That happens in the bracket check in the argument-template code, in both supportedFlag null checks (one for optrun, one for "cmdFile"), in the loadSourceSet failure, in the catch that guards access to the command output file, and in the two catch blocks that wrap exceptions in External.

My fix is to throw the new exception directly and to call handle() on a freshly made External. I leave the message strings untouched, character for character, including the \u00a7\u00a7 separators and the concatenated command names. Because of that, anything that parses or displays these messages sees no difference. I considered something bigger, such as a helper that builds the "not supported for command" Problem, since two sites share that wording. I'm not doing it. The two messages differ in their option text, and the aim here is readability without any change in behaviour. Each throw also ends its branch, as it did before, so the if blocks without an else that follow these checks keep the same fall-through logic.

One detail to watch is the output-file catch. It sits inside a method body and throws a Panic. Inlining the throw doesn't change its checked-ness, so no throws clause needs to change. Nothing outside this file should need edits. For tests, behaviour should be identical. Good cases are an unclosed bracket in a template, which should give a Panic with the same text, an unsupported option, which should give a Problem naming the option and command, and a missing source set, which should give a Problem with its name. Each test should assert both the exception type and the exact message.